The work list in GluWorkFragment crashes when a WorkEntity is null, has a null file list, or has an empty file list. The type checks assume a first file always exists. Such items should render with the picture layout instead of crashing the screen.

Right now isVideo and isPic both force-unwrap the entity with b!! and index file[0] directly. A null entity throws, and so does a null file list. An empty list fails at the index. The comment on isVideo even states the assumption that every item has a non-null first file, but the data doesn't honour it. Because these predicates pick the item layout, one bad item brings down the whole list.

I want both checks to agree on a fallback. Otherwise an item could match neither layout, or both. So isVideo returns true only when a first file exists and its ext is 2. isPic returns true whenever the first file is missing, and otherwise checks ext == 1. Ext values other than 1 or 2 still match neither, the same as today. The isVideo comment needs updating too. bindPicItem probably also reads file[0], so it still needs a look for the missing-file case. Tests should cover a null entity, a null file list, an empty list, and ext 1 and 2.